The speaker/headset toggle in the audio player keeps its state in a static flag called `autoPlay`, even though it means "speaker is on". This misleads anyone reading or testing the player. The flag should have a name that says what it tracks, and behaviour should stay the same.

Right now the toggle listener reads `AudioPlayerActivity.autoPlay`. When it is true, the listener switches to headset: the headset icon, `setSpeakerphoneOn(false)`, and the flag set to false. Otherwise it does the reverse. The field's own doc comment already says "True while the speaker is on". The activity seeds it from `audioManager.isSpeakerphoneOn()` and uses it to pick the starting icon. So the flag has nothing to do with automatic playback, and only the name is wrong. I am renaming it to `speakerOn` and leaving its static placement alone. Moving the state elsewhere would be a larger change than this naming fix needs.

Every reader has to follow. That means the listener, its class comment, the activity's initialisation and icon choice, and the player test that asserts the flag flips along with `isSpeakerphoneOn()`. While I'm in the activity, the forward button's `AudioControlClickListener` has an equally vague name, so I'm renaming it `SeekForwardClickListener` to match `SeekBackClickListener`. The test should still pin that one click flips both the speakerphone state and the flag.